Callers that expect an uppercase HIDDEN constant on DefaultDialogState fail to compile, because the class offers the shared default only through lowercase aliases like hidden and dismissed. It should also be reachable as HIDDEN, so that code using that spelling resolves to the same shared default state.

Right now DefaultDialogState builds one shared DEFAULT in its static initializer. It starts from NoneState.INSTANCE and an empty message, then assigns that same object to the static finals hidden, dismissed and instance. Code that refers to DefaultDialogState.HIDDEN has no such member to find. The fix is one more public static final field, assigned DEFAULT in the same static block, next to the other aliases. I don't want a second object built with the same arguments. Callers probably compare states by identity or treat this as the canonical default, so every alias should stay the same instance.

Nothing else in the class needs to change, and no other file is part of this. A test should check that DefaultDialogState.HIDDEN is the same reference as DEFAULT and as hidden, and that it is non-null once the class has initialized.